The account tests build the register and forgot-password screens directly. Because of that, they never check that a user can actually get to those screens from the login screen. If the "register" or "forgot password" entry on the login page stopped opening the right screen, these tests would still pass. The tests should reach both screens the way a user does, starting from login. That keeps the real navigation path covered.

Right now `registerWithTheIssuedCodeThenLogin` creates `RegisterActivity` straight from Robolectric. The password-reset test creates `ForgetPwdActivity` the same way, after `registerAndLogin` and `NetworkUtils.logout`. Neither test touches `LoginActivity`'s links. I want each test to start on `LoginActivity`, tap `R.id.login_register` or `R.id.login_forget` with the existing `tap` helper, and take the intent from `shadowOf(start).getNextStartedActivity()`. Then I assert its component class name and build the target activity from that same intent. Building from the captured intent, rather than a fresh one, also passes along any extras the login screen sets, so the destination sees what a real user would.

I use `tap` rather than `performClick` so the entry has to be clickable the way a finger would find it. The rest of each test stays the same, starting from typing the phone number. The new code needs an `Intent` import, and it relies on `shadowOf` being imported statically. One thing to keep in mind is that `getNextStartedActivity` returns null if nothing was started. If the link breaks, the test then fails with a null-pointer error rather than a clean assertion. That is acceptable, but a null check would give a clearer message. The tests should pin down that each link opens exactly `RegisterActivity` or `ForgetPwdActivity`.